Print error values are bare numbers: 3 for no paper, 4 for low battery, 12 for overheat and 11 for a generic failure. Each print worker writes them, and MainActivity reads them back. These magic numbers are easy to get out of step. The code should use one shared, named definition so that producers and the consumer agree.

Today BasePrintWorker maps Telpo exceptions to literals when it sets "print_error_value". NoPaperException gives 3, OverHeatException gives 12, LowPowerException gives 4, and any other TelpoException gives 11. The generic Exception handler always gives 11. DorvovanPrintListenableWorker uses the same literals for its result codes, and MainActivity switches on 3, 4 and 12, with other values going to the generic printer error. Nothing ties these sites together except matching numbers and comments. I will reference a shared PrintConst holder with NOPAPER, LOWBATTERY, OVERHEAT and PRINTERR everywhere instead of the literals. An enum would be the alternative, but the values travel through an integer Data map and case labels, so compile-time int constants fit with no conversion.

The values must stay exactly 3, 4, 12 and 11 so nothing changes at runtime. "print_error_type" 4001 is a separate code and stays as it is. A test should check that each exception type still yields the same integer and that MainActivity still routes each value to the same handler.